The helper that fails a call on an invalid profile token blocks the calling thread and pulls in Koin, session state and error-code types. Its signature is tied to OkHttp's Response. It should simply fail the request with an IOException and be usable wherever any return type is expected.

Today `throwOnInvalidProfileToken` is a top-level function typed to return `okhttp3.Response` so it can stand in an interceptor's return. It builds an `ApiException` with `ProfileErrorCode.API_ERROR`. It then uses `runBlocking` to fetch the `MutableSharedFlow<SessionState>` from Koin under `AppModule.getMutableSessionStatus()` and emit `CancelledState`. Only after that does it throw `IOException(ex)`. That ties a small utility to the DI container, blocks whatever thread hits it, and drags in several types. I want it inside an `InvalidTokenHandler` object, generic over `T`, so it fits any expression position, and it should only throw `IOException("Invalid profile token")`.

I could keep the emission and just make it suspend, but the point is to make the helper small. Whether anything relies on the `CancelledState` emission from here still needs a look. Call sites have to move to the object member. Java callers probably need `INSTANCE`, since the member has no `@JvmStatic`. A test should pin down that calling it with any type argument throws `IOException` with that message.